The lyric-fetching code in the background play service has names that say something other than what it does. The method that creates the lyric folder and file and fetches lyrics is called as if it downloaded music. The FileHelper helpers for the lyric folder and the .lrc path are named after music. The KuGouApi call that returns QQ's lyric for a songmid is named as if it returned song info. The names should match what the code does, so that readers and the player test do not think audio is being downloaded. Behaviour must not change.

Today, when the track changes, an AsyncTask calls downloadMusic(music). That method builds a File from FileHelper.getMusicDirectory(), which returns the music root plus "/Lyric". It creates the folder if it is missing and returns if that fails. It then takes FileHelper.getMusicFilePath(music), which ends in ".lrc". If that file already has content it returns. Otherwise it creates the file and searches for lyrics using a "song-singer" keyword. For QQ tracks, downloadQqLyric calls KuGouApi.getSongInfoByMid, and that method's own comment says it returns QQ's lyric answer from the lyric endpoint. None of this touches audio. The locals file, file1 and flag say nothing about their roles.

I am keeping this to renames with no change in logic. The service method becomes downloadLyric. The helpers become getLyricDir and getLyricFilePath. The QQ call becomes getQqLyric. The locals become lyricDir, lyricFile and dirReady. A wrapper or alias under the old names would keep the misleading names alive. Since the service method is public and the player test calls it, I would rather update the callers directly.

Beyond the service, FileHelper and KuGouApi need the renames, and the comment above the AsyncTask needs the new method name. PlayerTest has to call downloadLyric. Other callers of the old names probably exist elsewhere, and a project-wide search still needs doing before the build can pass. The edge cases stay as they are: the early return when the folder cannot be made, the skip when the file has content, and a refetch into an empty file left by a failed request. The existing KG test is enough to pin this down. It calls downloadLyric and expects "Luna Park-Night Drive.lrc" to get content containing "Night Drive line", which shows the path format and fetch path are unchanged.